The payment screen's billing listener depends on helper classes and fields with unclear one-letter names for Play Billing results, purchases, Crashlytics logging and the HTTP client. It does not build against the standard Play Billing, Firebase Crashlytics and OkHttp libraries that the rest of the payment code is moving to. The listener should use those libraries' public APIs. It should also receive the alternative-payment choice through Play's own user-choice callback. Purchase verification, SKU lookup, flow launch and Razorpay order creation must behave exactly as they do today.

Right now this listener reads billing state through opaque members. The response code is `result.a`, the debug message is `result.b`, the purchase JSON is `purchase.c`, the token is `purchase.a()` and the product list is `purchase.b()`. Crashlytics messages are written by building a `WriteLogTask` by hand against `CrashlyticsCore` internals. OkHttp clients are built by assigning `g` on a builder. Parameter objects are filled by writing fields such as `newBuilder.e` or `newBuilder.a/b`. The external-token entry point is a plain method, `onExternalTokenReceived(ReportingDetails)`, that digs `externalTransactionToken` out of raw JSON. None of this carries over once `BillingManager` and `PaymentActivity` switch to `com.android.billingclient.api`, `okhttp3` and `com.google.firebase.crashlytics`. `PaymentActivity.billingClient` becomes a real `BillingClient`, so this class has to speak the same types.

The fix is to map each opaque access onto its public counterpart and change nothing else:
- `getResponseCode()` and `getDebugMessage()` replace the result fields.
- `getOrderId()`, `getPurchaseToken()` and `getProducts()` replace the purchase accessors.
- `FirebaseCrashlytics.log` replaces the manual log task.
- `OkHttpClient.Builder().authenticator(...).build()` replaces the builder field writes.
- `BillingFlowParams.newBuilder().setSkuDetails(...)` builds the flow parameters.
- `SkuDetailsParams.newBuilder().setType/setSkusList/build()` builds the query.

I considered keeping thin wrapper classes that imitate the old field layout. I'm dropping that because it just moves the opacity somewhere else. The class also now formally implements `SkuDetailsResponseListener` and `UserChoiceBillingListener`. That lets `onSkuDetailsResponse` be passed straight to `querySkuDetailsAsync`, and the token handler becomes `userSelectedAlternativeBilling(UserChoiceDetails)`, reading `getExternalTransactionToken()`.

`orderId` and `purchaseTime` are still read from the purchase's JSON, to keep exactly the current semantics. That includes `optString`/`optLong` defaults and the rule that an empty order id is treated as null, both in the log line and in the request. So I need one small place that turns a `Purchase` into its `JSONObject`. `BillingManager` needs the same thing, so a shared `PurchaseJson.of` fits better than repeating the parsing in each class.

Edge cases stay as they are:
- A non-zero code or null list in `onPurchasesUpdated` is ignored silently.
- `getProducts().get(0)` still throws on an empty list.
- `onSkuDetailsResponse` still toasts and finishes on a bad code or null list, and launches only the first SKU. Since `setSkuDetails` takes a single item, passing the list's first element matches the previous one-element list.
- Setup failure still only prints the debug message.

The guard before verification now reads `activity.verificationChecked` instead of `activity.cancelled`, to match the renamed fields on `PaymentActivity`. I still need to check that the flag means the same thing there. The result callback is now `CourseApiCallback` with the same arguments and mode 1, which the dashboard callback's consolidation suggests.

Other places need to move with this. `PaymentActivity` must hold a `BillingClient` and extend `AppCompatActivity`. Wherever its client is built, this listener probably has to be registered as the user-choice listener, or `userSelectedAlternativeBilling` will never fire; that still needs a look. `BillingManager` is moving the same way, and any remaining uses of the old Crashlytics and OkHttp helpers elsewhere will need the same treatment.

Tests should pin down the following:
- A non-OK `onPurchasesUpdated` does nothing.
- An OK update with an empty order id sends null as the order id.
- Verification starts only when no payment is in progress and the guard flag is clear.
- `onSkuDetailsResponse` with a failing code or null list toasts and finishes.
- A non-empty list launches the flow with the first SKU.
- `userSelectedAlternativeBilling` stores the token in `orderReceipt`.
- `onBillingSetupFinished` queries the activity's `sku` only on response code 0.